The app-open ads class has small readability problems. The `onILRD` parameter is misspelled as `ilrdParmas`. `canShowAd` stores its result in a temporary variable only to return it on the next line. These should be tidied so the code reads cleanly, with no change in behaviour.

In `onILRD` the parameter is named `ilrdParmas`, a typo. The body only checks it for null and assigns it to `mIlrdData`, so renaming it to `ilrdParams` touches the signature and that one line. Kotlin parameter names can matter to callers that pass named arguments. This is an override, though, and callers probably go through the interface, so the rename should stay local. It's still worth a quick search for any `ilrdParmas =` named-argument use. In `canShowAd`, the boolean expression is assigned to `canShowAppOpenAd` and then returned. Returning the expression directly is simpler. I'm keeping the block body rather than switching to an expression body, to match the neighbouring helpers like `isAdAvailable`.

Neither edit changes logic. The same conditions (`isShowingAd`, `isAdAvailable()`, `popupMgrShouldShow()`, `mTimeOutPassed`, `mApplicationInBG`) are combined with the same short-circuit order. The same null guard stays on the ILRD data. This goes along with similar naming cleanups in the banner, base-ad and app-open ad classes. There's nothing new for a test to pin down beyond existing coverage still compiling and passing.